The connection manager reports BLE events to its callbacks under the wrong names, so apps react to the wrong things. A disconnect arrives as "data received", a connect timeout arrives as "connected", the connecting phase arrives as "error", and the moment the device is fully ready (notifications on, time synced) arrives as "disconnected". Every event should reach listeners under a name that says what actually happened, with the device address where that matters. Apps also need a simple way to be told directly, at the moment it happens, that the link is up, without implementing the whole callback set.

Today `BleConnectionManager` loops over `callbacks` and fires methods whose names do not match the event. Both disconnect paths call `onDataReceived(getDeviceAddress())`. The connect timer calls `onConnected()`. The connecting notification calls `onError(getDeviceAddress())`. After `onDescriptorWrite` and `BleHelper.syncTime` complete, it sets `serviceReady` and calls `onDisconnected()`. Anyone implementing `BleCallback` has to know this mapping by heart, and a plain reading of the names leads to wrong UI states. The cause is the interface itself, so I am renaming its methods to `onConnectTimeout()`, `onDeviceReady()`, `onConnecting(String address)` and `onDisconnected(String address)`. Each call site in the manager then uses the name that matches what it does.

I could leave the interface alone and reshuffle which existing method each site calls. That would still leave `onError` taking an address and `onDataReceived` carrying no data, so the names would stay misleading. Renaming the methods is the honest fix, even though every implementor has to be updated.

The same problem runs through the helpers the manager leans on, and they are being renamed alongside. `Logger.stopScan(false)` becomes `Logger.setScanning(false)`, which forwards to `BleScanner.scanDevices(state, ...)`. `WriteCallback.onWriteResult` becomes `onResult`, both in `dispatchResult` (status 1), in the failed-write branch (status 0, null result), and in the anonymous callback passed to `syncTime`. `BleHelper` likewise switches its not-connected case from `onError(-4, null)` to `onResult(-4, null)`. In `BleUuids`, `findCharacteristic` becomes `getWriteCharacteristic`, the first and second notify helpers become `enableNotification` and `enableSecondaryNotification`, and the service constant used to probe for the second notify becomes `SECONDARY_SERVICE_UUID`. I have to update both the first attempt and the delayed retry for each notification, or the retry paths will not compile. `GattCloser.close` becomes `refreshGatt` at both release sites. The reconnect guard now calls `GattCloser.isScreenOn()` where it used to call `isClosed()`. That name is unclear for what the guard checks, so I want to look at its implementation before trusting that branch.

For the direct "link is up" signal, I am adding a single `connectionListener` field, a register method, and a call to its `onConnected()` right where `connected = true` is set, after `cancelConnectTimer()`. Unlike the `BleCallback` loop, this call is not posted through `handler`. It runs on whatever thread delivers the GATT callback, probably a binder thread, so listeners must not touch UI directly. The `onGattConnected` fan-out still goes through `handler.post` as before.

There are some edge cases. Only one connection listener is held, and registering again replaces the previous one. The null check means nothing breaks when none is registered. The listener is not cleared on disconnect or in `releaseResources`, so it survives reconnects. That seems right for a "tell me every time it connects" hook, but I should confirm with callers. Any other class that implements `BleCallback` or `WriteCallback`, or calls the old `Logger`/`BleUuids` names, still needs checking, since this will not compile until they are updated.

A test should drive the manager with a fake `BleCallback` and pin each mapping. A disconnect yields `onDisconnected` with the stored address. An expired connect timer yields `onConnectTimeout`. Starting a connection yields `onConnecting` with the address. A completed descriptor write plus time sync yields `onDeviceReady`, with `serviceReady` true. A rejected write yields `onResult(0, null)` and a successful one yields `onResult(1, result)`. It should also check that a registered connection listener fires exactly once per successful connection, and that nothing fails when none is registered.